In GetLastBookCoverAsSeriesCover, the local variable holding the result is named just `s`, which says nothing about what it holds. Readers have to trace the method to see it is the derived cover path. It should have a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

The method keeps its result in a variable `s` that starts as null. It returns `s` early when the series is null, already has a local cover file name, or has an empty series ID. Otherwise it takes the last entry of the sub-book list and sets `s` to that book's local cover file path. The single letter hides what the method produces, so I'm renaming it to `coverPath` at its declaration, at the early return, at the assignment from GetBookLocalCoverFilePath, and at the final return.

This is a pure rename within one method. The guard conditions, the choice of the last book, and the null result when there are no books all stay unchanged. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests, if any, should still pass. A test worth having pins the null cases and the last-book cover path.